The history message screen's network callbacks cast the `response` parameter to `HistoryMsgBean` even though the generic callback already declares that type. The casts do nothing and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In `HistoryMessageActivity`, the request is made with a `MyCallBack<HistoryMsgBean>`. Both `responseException` and `responseSuccess` already receive `HistoryMsgBean response`, yet each casts it to `(HistoryMsgBean)` before handing it to `handleException` or `handleResponse`. The cast cannot fail and adds nothing, so the compiler and lint flag it as redundant. It also suggests the parameter is some looser type, which is misleading.

I'll drop the cast and assign `response` directly. I keep the local variable `httpHistoryMsgBean` so the change stays small. Inlining `response` into the handler calls would also work, but that would change the shape of the code more than the cleanup needs. Null responses reach the handlers exactly as before, since a cast on null never did anything.

Other callbacks in the project probably carry the same redundant cast and are worth checking. No new test is needed. The existing behaviour, that success and exception paths pass the same object through to their handlers, stays the same.